After tapping stop on the data usage monitor, the service drops its foreground notification, but the periodic speed updates keep running in the background. They repost the notification, so it comes back after the user asked it to go away. Stopping the monitor should end the periodic updates, and no notification should reappear after stop, even if an update was already in progress.

The service creates `timer` lazily. The doc comment on it already admits that its thread is never cancelled here, so ticks keep running after stopSelf. The stop branch in onStartCommand, which handles the "com.gartaria.stopforeground" action, only calls stopForeground (with STOP_FOREGROUND_REMOVE on N and above, or the boolean overload below that). The scheduled task keeps firing, and each tick reaches the block that posts the notification, which brings it back. The fix is to cancel the timer in that stop branch. I'll also update the comment.

Cancelling alone isn't enough, though. Timer.cancel doesn't interrupt a task that is already executing, so a tick that is midway through can still post after stop. I'll add a @Volatile `isStopped` flag and set it before cancelling. The posting code then bails out on it, folded into the existing POST_NOTIFICATIONS check so it reuses the same early exit. The flag is volatile because the timer thread reads it while the stop intent sets it on the main thread. A test should start the service, wait for a tick to post, send the stop intent, and then check that no notification comes back.